Every fragment built on CreateApplicationFragment, and the helpers that reach into it, downcast viewModel to CreateApplicationViewModel and viewBinding to FragmentCreateApplicationBinding at each use. The base should expose those concrete types directly, so this repeated casting goes away and a mismatch is no longer left to surface at runtime.

Right now the base exposes viewModel and viewBinding as more general types. So ValuationCertificateFragment writes `viewModel as CreateApplicationViewModel` in onInitDataBinding and again when it calls observe(...event, ::handleEvent). The same thing happens in the sibling fragments (DRC, Permit, Sell, MortgageModification, RequestExpertOpinion, WaiverMusataha) and in the step-fragment helpers: SellingPercentageHandler, OpenAddBuyerHandler, RemoveInputFieldCallback and CreateApplicationEventObserver. Each cast is a possible ClassCastException, and every new flow has to copy it.

My plan is to narrow the declared types once, in CreateApplicationFragment and probably in CreateApplicationStepFragment too. I'd rather do that than add a typed accessor, because every call site then just reads viewModel and viewBinding, and the compiler checks them. Those base declarations still need a look.

Once the types are narrowed, the casts here are redundant and can go. So can the local `val viewModel` shadow in MortgageModificationFragment, and the KDoc comments that talk about "the casts" should be reworded. Behaviour must not change: the data binding, the event observation and the toolbar titles all stay the same. A test should check that handleEvent still receives events from viewModel.event, and that the layout gets its viewModel.